The connectivity receiver also carries a second mode that wakes a gRPC channel when the network comes back. gRPC handles its own reconnect, and probably nothing in the app builds the receiver that way. That mode only ties the class to an unclearly named gRPC type and reaches into its internals. I want the receiver to do one job: tell its weakly held listener when the device becomes connected. Existing listener behaviour must stay exactly as it is.

Today `ConnectivityReceiver` switches on `mode`. Mode 0 reacts only to the "android.net.conn.CONNECTIVITY_CHANGE" action. When the context is non-null and connected, it invokes the `Function0` behind a `WeakReference`, and a collected listener just drops the change. Any other mode takes the else branch. That branch reads `activeNetworkInfo` from the connectivity service and tracks a `connected` flag that starts false. It calls `a.s()` on an `io.grpc.android.a_2` only on the disconnected-to-connected edge. The only way into that branch is the public constructor taking `a_2`. I could rewrite it against a proper gRPC API, but gRPC already watches connectivity for its channels, so a second wake-up path adds nothing. I'll delete that constructor and the else branch, and update the class comment so it says mode 1 no longer exists. Before deleting, I need to search the project to confirm nothing calls the `a_2` constructor.

With the branch gone, the `when` handles only 0, and any other value silently does nothing. That is fine, because the constructor is private and the remaining entry point sets mode 0. The `connected` field is probably left unused now. The `NetworkInfo` and `ConnectivityManager` imports may become dead and need a look. I'm also changing the connectivity check to call `isConnectedToNetwork` on the context as a receiver. I need to confirm the helper is declared as a `Context` extension. Tests should pin mode 0: a connected broadcast invokes the listener, a disconnected one doesn't, other actions are ignored, a null context does nothing, and a collected listener is skipped without crashing.